When Bluetooth discovery finishes, the receiver that got the event should unregister itself and cancel discovery. Today it acts on a shared outer receiver field instead. If that field points to another receiver, the wrong one can be torn down and this one keeps listening.

In the ACTION_DISCOVERY_FINISHED branch of onReceive, the code checks receivers.contains(receiver), then unregisters receiver, removes it from the shared list and cancels discovery on adapter. Here receiver is the enclosing class's field, not the object handling the broadcast. If that field has probably been reassigned to a newer receiver for a later connection attempt, or is null, the finishing receiver is never unregistered. It stays registered and in the list, and it can remove or unregister a receiver that belongs to another attempt. The fix is to use this for the check, the unregister and the removal, so each receiver cleans up only itself.

I keep the contains guard. It is what stops a repeated DISCOVERY_FINISHED, or a list already cleared elsewhere, from unregistering twice, which Android rejects with IllegalArgumentException. Any other places that read the receiver field need a look for the same mistake. A test should create two receivers, with the field pointing at the second. It should deliver DISCOVERY_FINISHED to the first and check that only the first is unregistered and removed. A second delivery to the first should not unregister again.